The login button label property on AliAccountConfig is misspelled "logBen" where "logBtn" (login button) is meant, in the property, its lazy copy, its setter and their doc comments. Please correct the spelling so the config API reads clearly and is easy to find, while keeping its behaviour unchanged.

AliAccountConfig exposes a var holding the one-key login button text, defaulting to "本机号码一键登录". Next to it is a lazy val that captures the var the first time it is read. A fluent setter writes the var and returns the config. All three carry "Ben" in their names, which is a typo for "Btn", and the doc comments repeat it. I am going to rename them to logBtnText, logBtnTextLazy and setLogBtnText, and fix the comments too. I am not adding deprecated aliases under the old names. That would keep the misspelling alive, and a clean rename is simpler for an internal API like this.

The semantics have to stay exactly as they are. The default string stays the same. The lazy value still freezes on first read. The setter still returns this for chaining. The caller in AliOneKeyLogin that sets "本机号码一键绑定" must be updated to the new setter name. I should still search the project for any other uses of the old names. A test could check that the default label survives the rename. It could also check that the bind label set through setLogBtnText shows up in logBtnTextLazy when set before the first read, and is ignored when set after.